Several activities handle image-selector results by comparing against a bare 66 and reading a hard-coded "outputList" extra, duplicating the selector's contract. If the selector ever changes its request code or key, these screens silently stop receiving picked images. They should stay in step with the selector.

In onActivityResult, a RESULT_OK result with request code 66 is read as the image picker's reply. The path list comes from getSerializableExtra("outputList"), and every non-empty path becomes a background upload task. The literals copy values that belong to the image selector library. ImageSelectorActivity probably exposes them as REQUEST_IMAGE and OUTPUT_LIST; I still need to confirm both exist and that REQUEST_IMAGE is a compile-time constant, since other places use it as a switch case label. I'll reference those constants rather than add a local alias, so there is one source of truth.

The same pattern appears across many screens. In chat-style activities the selector's result code 7 also has a named counterpart, RESULT_ORIGINAL. Every call site needs the matching import, and comments that cite 66 or "outputList" should use the constant names. Behaviour should not change: the null-data early return stays, and so do the empty-list and empty-path filters. A test should launch the selector flow and check that the returned paths are still queued for upload.